The app is gaining a leaderboard: its set-up and FAQs, sign-up and sign-out, the member's place, and the winners' pages. There is no way yet to reach its backend. It answers for the signed-in player on the loyalty API's host, so calls must carry that player's session.

Each backend service here gets its own provider, such as provideFindSuccessApi or provideNewsApi. Each one builds a Retrofit instance from backendUrl for its host and from the injected OkHttpClient and MoshiConverterFactory. The leaderboard use cases need a LeaderboardApi, and nothing builds one. I add a matching provider for LeaderboardApi on the loyalty API's host rather than reusing another service's Retrofit instance. That keeps one provider per interface, like the others, and lets the component choose the client for each provider separately. Going through backendUrl, not a fixed base, probably keeps any environment override in place.

Which client the provider receives is decided in StoreComponent. I map NetworkModule.provideLeaderboardApi to createLobbyClient, as the free game and find-success services are, so the signed-in player's session goes with the calls. A test should pin down that mapping. It should also check that the base URL ends in a slash, so the relative POST paths ("leaderboard", "leaderboard/user" and the rest) resolve under the host.